Several RecyclerView adapters name their inflated data-binding objects inconsistently in onCreateViewHolder: "v1", "viewLoading", "view", and even "rawBookingBinding" for a progress binding. These names are vague or misleading. The variables should be named clearly and consistently so the adapters are easier to read and maintain.

In UnavailabalDatesAdapter.onCreateViewHolder, the ITEM branch inflates a RawItemUnavailabilityDatesBinding into a local called v1, and the LOADING branch inflates a RawItemProgressBinding into viewLoading. Both are then passed straight to ViewHolder and LoadingViewHolder. Neither name says the value is a binding, and "view" wording suggests a View rather than a binding class. The same pattern shows up in UpcomingBookingAdapter, FerrtTripsAdapter and TripDetailWithFareAdapter. In PendingBookingAdapter the progress binding is called rawBookingBinding, which is plainly wrong.

I'll rename these locals to binding. Each name lives inside its own when or if branch, or is the only binding in its function, so reusing it across branches doesn't clash. The one exception is PendingBookingAdapter, where I'll use progressBinding so it stays distinct from the item binding. This is a pure rename: the inflate calls, layouts, holder types and the viewHolder!! return stay exactly as they are, so behaviour can't change. Existing adapter tests, if any, should pass untouched. A compile check is the main verification.